The guided settings step for choosing the content background, along with its sibling steps, calls into helpers with unclear short names. It loads the guidance icon through one, reads the clicked action's id through a bare field, and pops the step through a single-letter method. It also carries an unused static companion object. This is hard to read and review. The step should use the ordinary AndroidX and Leanback calls for these same things, and its behaviour should stay the same.

Right now `onCreateGuidance` gets the icon from `a_2.b(host, 2131230846)`. `onGuidedActionClicked` casts `action.a` to an int to branch on id 1 and the other ids, then calls `getParentFragmentManager().O()` after every click. From context these probably mean loading a drawable from a context, reading the action's id, and popping the back stack. I'll swap in `ContextCompat.getDrawable`, `action.getId()` and `popBackStack()`, so a reader sees the intent without tracing unclear helpers. I'll also drop the `Companion` field and its `ContentBackgroundStepCompanion` import. Before removing it I should check that nothing in the project still reads `SetContentBackgroundStepFragment.Companion`.

The drawable resource id, the description string resource and the "pop after every click, even when nothing is written" behaviour all stay as they are. So does the `requireContext` write path for id 1. The cast from the long id to an int stays exact for these small ids. The same substitutions belong in the sibling steps: media type, media orientation, video volume and the weather overlay step. I need to confirm `popBackStack()` is asynchronous like the call it replaces; I'll treat that as something to verify, not assume. A test should click action id 1 and an unknown id and check two things. The preference is written only for id 1, and the step leaves the back stack in both cases. A second check is that the guidance icon is still non-null.